The click listeners in the rate dialog, and in the update dialog and the background-removal screens, are written as lambdas. The project should build on toolchains that lack Java 8 lambda support. These handlers should become plain anonymous classes. Tapping "rate" must still open the store page and close the dialog, and "later" must still behave as it does today.

In ConfirmDialog.onCreate, buttonRate gets a lambda. It sets dialogState to 1 and builds an ACTION_VIEW intent for the market details URI of the app's package. It starts that intent, catching ActivityNotFoundException and printing the stack trace, and then calls dismiss(). buttonLater already uses PhotoEditorDispatchClickListener, so only the rate handler needs rewriting. I'll replace the lambda with an anonymous View.OnClickListener and import android.view.View. The body stays the same. dialogState is a field written from the inner class, and getContext() and dismiss() resolve to the enclosing Dialog, so there are no final-capture issues.

I'm not adding a named listener class or a desugaring build setting. The goal is source that compiles without lambdas, and the same rewrite is going into RemoteConfigDialog, RemoveBgActivity and EraserBgActivity. It's worth a search for any remaining lambdas or method references elsewhere. A test should check that tapping rate sets dialogState to 1, fires a market intent, and dismisses even when no store app resolves.